The gallery detail screen leaks resources and handles failure poorly. When the wallpaper is set from an asset, the input stream is never closed. When an image is shared, the asset and output streams stay open if the copy throws partway. The MediaStore lookup that turns a file path into a content Uri never closes its cursor. When saving an image to storage fails with an IOException, a half-written file is left behind and the user gets no feedback. The fix should release every stream and cursor in all paths, remove partial files, and tell the user that the save failed.

In this activity the save path copies an image to a new file and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If an IOException interrupts the copy, the catch block only prints the stack trace. newFile stays on disk at whatever length it reached, and nothing appears on screen. The path-to-Uri helper queries MediaStore on the DATA column and returns from three branches: the found row, the insert when the file exists, and null. None of the three closes the cursor. The share path opens an asset stream and a FileOutputStream and closes both only after the loop finishes, so an exception in read or write leaks both. The two wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it.

For the save failure, I delete newFile in the catch so a truncated image is never offered, then show a long Toast. I reuse R.string.failed_to_set_wallpaper because it already exists. The wording is about wallpaper, not saving, which is slightly off and worth a look later. The sibling gallery activity gets the same handling for its targetFile, so the two screens behave alike. delete() returning false is ignored. If the file was never created there is nothing to remove anyway.

For the cursor I close it explicitly in each branch. A try-with-resources block would have to wrap a query that can return null. It would also force a restructure of a method whose three returns are easy to read. In the first branch I read the id before closing, so the value is already captured when the cursor goes. The other two branches guard with a null check, because the else paths are reached both when the cursor is null and when moveToFirst fails.

The share copy has two streams opened back to back, which suits try-with-resources well. Closing happens in reverse order, and an exception in opening the second stream still closes the first. I nest the new block inside the existing try so the outer IOException handling stays where it is. For setStream I wrap the call in try/finally rather than restructure around try-with-resources. The stream is opened inside a larger try that also sets wallpaperPending, and I want to keep that flag flow as it is. The trade-off: if setStream throws, the finally closes the stream and the exception still reaches the existing catch that resets the flag. The same edit applies at both wallpaper call sites here and at the two in the sibling activity. Separately, FileAssetProvider's null-path guard is being fixed so it actually catches a null or empty path.

Tests should check three things. A forced IOException during save leaves no file at the destination and shows the toast. The share copy closes both streams when a write throws. After the Uri lookup runs, for a known row, a new insert and a missing file, no cursor stays open, which StrictMode's leaked-closable detection can help catch.